The cart test still carries an internal job number, "J27", in its class comment and in its test method name. These labels mean nothing to anyone reading the suite today. The cart test should be described and named by what it checks, so it is readable without the old numbering.

CartJobsTest covers the cart: items grouped by shop, the quantity stepper, delete in edit mode, totals, and check out. Its Javadoc starts with "J27" and its single test method is j27CartStepperDeleteTotalsAndCheckOut. The prefix is a leftover tracking label with no meaning in the code. I drop it from the comment and rename the method to cartStepperDeleteTotalsAndCheckOut. The rest of the name already says what the test exercises, so nothing new is needed.

I keep the class name as it is. "Jobs" is probably a suite-wide convention, and renaming the class would spread into other files for no real gain. The body, fixtures such as line(...) and loginAs(1), and the assertions all stay the same, so behaviour does not change. JUnit finds tests by annotation, so the rename cannot break discovery. I still need to check whether anything refers to the old method name, such as test filters, scripts or docs. The other test classes probably carry similar J-number labels and should be cleaned up the same way.